In DreamActivity's onCreate, the root RelativeLayout gets its full-screen layout parameters through a throwaway local variable, `rl`, that is used only once. It adds noise to a short setup block. The setup should read more compactly, with no change in how the screen looks or behaves.

Right now onCreate builds a new RelativeLayout and creates a WindowManager.LayoutParams with FILL_PARENT for both width and height. It stores that in the local `rl`, passes it to setLayoutParams, and then calls setContentView. Nothing else reads `rl`, so the variable only adds a line. The ImageView just below already passes its params inline. I'll do the same for the root layout by building the params inside the setLayoutParams call. That keeps the style consistent within the method.

This is a pure tidy-up. The object type, the FILL_PARENT constants and the order of calls all stay the same, so behaviour should not change. I'm deliberately keeping WindowManager.LayoutParams as the type rather than switching it to something that matches a RelativeLayout parent. That would be a separate change, and it would need its own check of how setContentView treats the params. Nothing else needs editing. A test here would only confirm that the activity still starts and fills the screen.